Tapping a locally stored photo, such as a car picture, to view it crashes the app on Android 7 and later. Local files passed to the viewer launcher should open in the user's viewer app on current Android versions, just as web urls already do.

Right now `launch` turns any string that starts with "/" into a file:// uri with `Uri.fromFile` and fires an ACTION_VIEW intent. From Android 7 on, handing a file:// uri to another app throws, so viewing a local photo crashes. Web urls go through `Uri.parse` and are fine. I'll leave that branch alone.

The fix is to share the file as a content:// uri through the app's FileProvider. The authority is the package name plus ".files". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read the file. That authority has to match a provider entry in the manifest, and its paths config has to cover wherever photos are stored. I still need to check both, because `getUriForFile` throws for paths the config doesn't cover.

The test harness currently registers providers by authority alone. It probably needs to create them from their ProviderInfo so FileProvider gets its metadata. A test should tap the image and check that the started intent has a "content" scheme, the photo's file name as the last segment, and the read-grant flag.